When someone buys a plan from the paywall before ever opening the create screen, the create screen still treats them as a free user once they reach it. The purchase should count right away, whatever screen opens next, so a paying user can write without hitting limits they have already paid to remove.

The purchase sync saves the premium status twice: as JSON in prefs, and as is_premium in the settings row for the user. It writes the settings row with a plain update keyed on user_id. If the create screen has never run, there is probably no settings row for that user yet, so the update matches nothing and the flag is silently lost. The create screen then loads dataHolder.isPremium from settings and sees a free user. The paywall's javadoc also still says the opener reloads premium status from the screen's result. Nothing should depend on that. The saved state has to be right on its own, and each screen reads it when it loads.

So I check the update's row count, and when it is zero I insert a settings row carrying user_id and is_premium. When the row already exists, the update still does the work. The test buys an annual plan with no create screen ever opened, then builds a CreateScreen. It asserts isPremium is true and that writing on a topic produces the full prompt.